When the special group menu is reloaded, entries looked up by type can still come from the previous load. Lookups by type should reflect only the current configuration. Separately, one icon URL in the built-in default list ends with a stray trailing space, so that icon may fail to load. Both should be fixed.

The reload method clears `groupList` before refilling it, and the comment notes that the same list object is reused so earlier callers see the new contents. The `groupByType` map is not cleared in the same place, though. If it is filled per entry during parsing, a type that disappears from the new configuration keeps its old bean in the map. That leaves type lookups out of step with `groupList`. I'll clear `groupByType` right next to `groupList.clear()`. This keeps the same reuse-the-object approach rather than swapping in a new map, so anyone holding a reference to it probably keeps working. I still need to check where the map is filled, to confirm it is rebuilt on every path, including the configured-string path and the built-in fallback.

The built-in fallback JSON has a space inside the quoted "招贷连线" icon URL, just before the closing quote. Gson keeps that space inside the string, so the URL is wrong. I'll remove it. A test should reload with a configuration that drops a type and then assert that the type lookup returns nothing. It should also check that the fallback icon URL has no whitespace.